Signing in with Facebook or Google on the login and register screens does not work for new users. A Google tap only succeeds if the device already has a signed-in Google session; otherwise nothing useful happens and no account picker appears. The Facebook path expects the login result to already carry the person's email, name and id, which it does not reliably do. Both buttons should sign in a first-time user and create their account with email, name and id. Cancelling the Google chooser should leave nothing saved.

Today the base fragment behind the login and register screens handles two providers. For Google, signIn() builds GoogleSignInOptions with requestEmail() and calls silentSignIn() on the client. For Facebook, the LoginButton callback's onSuccess takes loginResult.getProfile() and passes its email, name and id to socialLoggedIn(). onActivityResult forwards every result to the Facebook callbackManager.

Both paths assume the user is already known. silentSignIn() only returns an account when one is already signed in on the device. A new user gets a failed task, which the listener logs as "Google sign-in cancelled" and drops. They are never shown an account chooser. On the Facebook side, the profile on the login result is not a dependable source of the email. Nothing asks for the email permission, so even a populated profile may not carry it, and a null profile would crash in onSuccess. So neither button can register someone new, and that is the main thing these screens are for.

For Google I'll switch to the interactive flow. signIn() will launch getSignInIntent() with startActivityForResult and a request code of its own, and onActivityResult will resolve the returned intent through GoogleSignIn.getSignedInAccountFromIntent(). I could keep silentSignIn() and fall back to the intent only when it fails. That adds a second path and a branch, and the chooser already handles an existing account, so one path is simpler. Because the fragment now also receives Google results, onActivityResult has to route by request code. Anything that isn't the Google code still goes to callbackManager so the LoginButton keeps working, and the Google code goes to the account lookup. The success branch stays the same: on a successful task it calls socialLoggedIn with email, display name and id and type "google". On failure it logs at info level, which now also covers a real cancel from the chooser.

For Facebook I'll request the "email" permission on the LoginButton. Then, in onSuccess, I'll ask the Graph API for "me" with the access token from the login result, restricting fields to id, name and email, and execute it asynchronously. The callback reads the fields with optString and calls socialLoggedIn with type "facebook". If the returned object is null, it logs an error rather than crashing. Going through the Graph request means the data comes straight from the token the user just granted, so I no longer depend on whatever the SDK cached in a profile.

Edge cases worth thinking through. A cancelled Google chooser returns RESULT_CANCELED with a null intent. getSignedInAccountFromIntent should yield an unsuccessful task there, so socialLoggedIn is never reached and no credentials are stored. The Graph callback runs after onSuccess has returned, so the screen has to still be around to handle "actionSocialLoggedIn". That probably holds for the usual flow, but it is worth a look. Since onActivityResult now owns the Google code, the other screens that call signIn() should not need changes, but I should check that nothing else intercepts the result first.

The account test needs rewriting around the chooser. It should tap the Google button, answer the started activity with RESULT_CANCELED and assert that no credentials are saved. Then, with a test Google account, it should answer RESULT_OK, wait for MainActivity, and check that the backend user has social_type "google" and that the stored credentials contain the email. It should also drive Facebook from the register screen with a test account carrying id, name and email. That part checks that MainActivity opens, that the backend user has the right name, and that credentials hold the email.